The recipe book's custom rendering always draws two things in one fixed dark gray: the left accent strip of a recipe that can't be crafted, and the outline around each small ingredient-grid cell. They ignore the active theme, so under other palettes they clash with the surrounding surfaces. They should follow the theme's border color like the rest of the UI.

In RecipeButtonMixin the left accent strip uses Theme.getPrimary() when the recipe is craftable. Otherwise it falls back to the hardcoded 0xFF2A2A32. packet$renderGridItem also outlines each 5×5 cell with that same literal, while its fill already comes from Theme.getHover(). That literal is the default border gray copied into many screens: the home screen, log report, waypoint edit, world, multiplayer and screenshot screens. So any theme that changes the border color never reaches these spots. I'll use Theme.getBorder() in both places so the recipe button matches the other screens in this sweep.

I won't keep a local constant or add a per-widget color. The whole point is a single source of truth in Theme. The craftable/uncraftable conditional and all the geometry stay as they are. Only the non-craftable branch and the outline color change. Under the default theme this should look the same, since getBorder probably returns that gray. A render check should confirm it does, and that switching themes recolors both the uncraftable strip and the grid outlines.